Every place that opens the app's shared preferences file "prefs" passes a bare literal 0 as the mode. This covers the widget provider, the activities, the fragments, helpers such as the governor backup and lock overlay, and the tests. A reader cannot tell what that number means without looking it up. The mode should be written as the platform's named constant for private mode everywhere. Behaviour and the stored data should stay exactly as they are. The point is that the intent reads clearly and the call sites stay consistent across the codebase.

In the widget provider, getSharedPreferences("prefs", 0) appears in onEnabled, onReceive and onUpdate. In onEnabled and in onUpdate it is even called twice. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The same literal repeats in MainActivity, MovieScreen, the fragments, Alarm, LockOverlay, GovernorBackup, CpuGovernor, the click listeners and the Robolectric tests. Anyone reading it has to know the numeric mode table.

I'm replacing 0 with Context.MODE_PRIVATE at each call and changing nothing else. Because the constant has the same value, the file name, its contents and every read and write stay the same. An existing installation keeps its "active", "speed", "pro" and other keys. I'm deliberately not adding a shared helper or a "prefs" name constant here. That would be a larger refactor, and the job is to make the mode explicit. The duplicate getSharedPreferences calls in the widget are harmless, and I'm leaving them for a separate cleanup.

Some files don't import android.content.Context yet, for example ConfirmClickListener, ProtectClickListener, and the AppLockTest and MenuActionsTest classes. They need the import so they still compile. Files that already use Context, like the widget provider, need nothing extra. I still need to grep the remaining files for any other getSharedPreferences("prefs", 0). No new test is needed. The existing tests write and read "prefs" through the same constant, so they should keep passing unchanged.